The row binding used by the rail timeline is still typed as ProgramItemBinding2, but the rows inflate the live_row layout. The binding type should carry a name that matches that layout, so the binder and view holder read plainly and stay consistent with the generated-binding convention.

In RailTimelineBinder, onCreateViewHolder inflates R.layout.live_row through DataBindingUtil.inflate. It stores the result in a ProgramItemBinding2, and RailItemViewHolder takes that type in its constructor and its binding field. The name "ProgramItemBinding2" gives no hint of the layout it belongs to, and the trailing "2" is unclear. Data binding names a layout's binding after the layout file, so a binding for live_row would be expected as LiveRowBinding. I can't simply rename the layout to fit the old class, because the layout name is already what the code inflates. So I rename the binding instead: LiveRowBinding becomes the abstract base and LiveRowBindingImpl the implementation.

In this file only the import and the local variable type change. The inflate call, the parent and attachToParent=false usage, and the layout id all stay as they are. RailItemViewHolder has to switch its field and constructor to the new type. Any other place that still names ProgramItemBinding2 probably needs a look as well. A test should inflate a row and check that the holder gets a LiveRowBinding whose root has non-null layout params.